Several identifiers in the car plate module are misspelled: the flashlight flag, the FileUtils image helper, the fragment launcher, the API authorization field, and the recognition request code and promise. These spellings make the code harder to read and search, so they should be spelled correctly everywhere, with behaviour unchanged.

The capture activity tracks the torch state in a field spelled falshLightOn. It only toggles when the controller is ready. It saves the captured JPEG through FileUtils.createImageFileFromBirnary. The module keeps its pending promise in promisePlateRecongize, keyed by REQUEST_CODE_RECONGION. DialogFromFragmentActivity exposes statNewFragment, and CollectApi stores authorizaton. These are only typos. I'm renaming each of them in place, along with every reference, rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and these members are package-private or internal to the app, so there's probably no outside caller to keep working. I should still search the project for any remaining use of the old spellings.

This test file reads capture.falshLightOn and calls createImageFileFromBirnary directly, so it has to follow the renames or it won't compile. The assertions stay the same. The flag still flips on each click of imageViewFlashlight while the controller is ready, and the saved image still has the expected dimensions and pixel colour for each rotation. Those checks show the renames changed no behaviour.